Several fragments listen for app-wide broadcasts, such as the new-messages action and the "wenjuan" action. At present any installed app can send these actions and set off the fragments' refresh logic. Only broadcasts from senders holding this app's own custom permission should be delivered.

In this fragment, the receiver is a BatteryReceiver with an IntentFilter for "contract.duocai.com.newmessages". It is registered through the two-argument registerReceiver, which puts no restriction on who can send. renwufff and sanji_geren ("wenjuan") register the same way. I'll switch each of them to the four-argument overload, which takes a broadcastPermission. I pass the app's own permission through the generated Manifest.permission.BROADCAST constant and import the app's Manifest class. The scheduler is null, so onReceive still runs on the main thread as it does now. I'm keeping the current broadcast mechanism rather than moving to an in-process alternative, because that would mean rewriting every sender.

The generated constant exists only if AndroidManifest declares that permission, so the manifest needs a look. The app must also hold the permission itself, or its own sends will be dropped. Receivers in the other fragments should get the same treatment. A test should show that the app's own broadcast still reaches the fragment and that a sender without the permission does not.